The lottery product detail fragment wires up its image gallery taps and its navigation to the full-size image page through short, unclear names. A reader cannot tell what the listener interface, its callback or the router entry point are. This code should use the real, readable API names, in line with the other lottery and order screens, so the tap-to-enlarge behaviour is easy to follow and maintain.

Right now the fragment builds a ProductDetailImageGalleryAdapter, sets it on the RecyclerView, and registers a tap handler through galleryAdapter.k0 with an anonymous d_2 whose method a receives the adapter, view and position. Inside it there is a guard, position < detailImageUrls.size(). When the guard passes, a_2.d().a("/goods/detail/image") is called with the "imageUrl" extra and then navigation(). The names k0, d_2, a and a_2.d().a tell the reader nothing. I plan to map them onto the library names they correspond to: BaseQuickAdapter's setOnItemClickListener, the OnItemClickListener interface with onItemClick, and ARouter.getInstance().build(path). The imports change to match.

The logic stays as it is. The bounds guard keeps ignoring taps that have no full-size image, because the shown list and the full-size list can differ in length. The route path and extra key stay the same too. I'm not adding a local wrapper or alias, since the sibling screens are being moved to the same direct library calls. I still need to check that the library versions on the classpath have exactly these signatures. A test should check two things: a tap at an index inside detailImageUrls navigates to "/goods/detail/image" with the matching imageUrl, and a tap at an index at or beyond its size does nothing.